The helper that lays a RecyclerView out at full length and returns its bound rows is private to the Menu tab tests. Product-editing screens (item details, variants, option mapping, inventory) also show their items in the same kind of list, and their tests need to read every row the same way. The helper should be shared across test classes.

In MenuTest, the private `rows(list)` measures the RecyclerView with zero specs, lays it out at 1080 by 20000 so every row gets bound, and returns the children. `names` and the other Menu checks build on it. I'm writing a new Robolectric test class for editing products. Its screens hold their items in an `rvPosts` list too, and it needs the same "bind everything, then read the children" step, for example to wait until a given number of rows have loaded. Duplicating the helper there would give two copies that could drift apart.

So I'll move `rows` out of the class and make it a top-level `internal` function in the same file, next to `signIn()`. That function already serves as a shared helper for these test classes, so both can reach `rows` the same way. The body stays exactly as it is, so MenuTest's calls keep working without edits. Robolectric has no real screen, which is why the fixed large layout height matters. A test should confirm that MenuTest's name checks still pass and that the new test finds the expected rows.